When I open a category from the Discover list, its ringtones are cached under the same key as the general top chart. Offline, or once a page has to come from the cache, a category can show the top chart's ringtones or another category's, and opening one category overwrites what another left cached. Each chart should keep its own cached pages: the general top chart and every category should each show, offline, the first page they last showed online, under the current filter. A filter change should still select a different cache.

This fragment serves two purposes. When the stored id it reads in initViews is 0, it shows the general top chart. Otherwise it treats that id as a category and fetches pages with RingtoneApi.getRingtonesByCategory. Every cache read and write still uses the fixed key -4L together with the filter preference. That covers the empty-result fallback in the first load, loadCachedPage, and both cacheRingtones calls. So all charts share one cache slot. The last chart opened online wins, and offline every category and the top chart show whatever was written last.

The fix is to derive a cache key once from chartId and use it everywhere the literal -4L appears now. I keep -4L for the general chart, where chartId is 0, so existing cached data for the top chart stays valid and nothing else that reads -4L breaks. For a category I use its own id. I compute the key in initViews right after chartId is read, since every load path runs after that. Another option is to pass chartId straight through as the key. That would move the top chart to key 0, leave its old cache orphaned, and possibly collide with whatever 0 means to the cache. The mapping avoids that. Category ids are probably positive, so they should not clash with negative reserved keys like -4L, but that is worth a quick check against how the cache assigns its other keys.

The filter stays part of the key as before, so a filter change still selects a different cache within each chart. The contract that an empty cache comes back as null, not as an empty list, does not change. Successful results are still the only ones cached, stored at the position they were fetched from.

A test should open the top chart and two different categories online, then record each one's first ringtone name. It should also check that the second category really shows that category's API result. It should then recreate the activity with no network and assert that the top chart and each category, reopened, show their own recorded first item. That is exactly what the shared key breaks.